The player list's header row is meant to draw each column title over the filled header, but its text call uses an older drawing method name. The rest of the UI draws text through one string-drawing call. The header should use that call too, so titles still appear at their column offsets.

In PlayerListPainter's header painting, the code sets the colour from GameListPanel.getHeaderFontColor. It then loops r from 0 up to GameListPanel.getColumnCount and draws each entry of getColumnNames at the matching getColumnOffsets x and y. It does this through drawText on the object from GameListPanel.getFont. Elsewhere the UI is settling on one name per operation: getLayout becomes getSettings, setListener becomes setCallback, and new widgets such as Table and MultilineText draw with drawString on a Sprite. So drawText probably has no place here any more, and this call site has to follow.

I could keep an alias named drawText on the font class. But two names for one operation is what these renames are removing, so I switch the call to drawString. The arguments stay the same: image, text, x, y. Colour setting, loop bounds and offsets stay as they are. The loop still trusts that the names and offsets arrays are at least getColumnCount long, and I leave that alone. I still need to search the project for other drawText callers. A test should check that every header title is painted after the fill, in the header colour, at its column offset.